The league formatter's method names are misleading: the one called "league name" returns the country ISO code, and the one called "slug" returns the league's display name. Call sites read as if the flag comes from the league name. Rename them so each name matches what it returns.

Today LeagueUtil.getLeagueName returns countryIsoCode, and getLeagueSlug returns the league's name. The A–Z league row passes getLeagueName into ViewUtilsKt.getCountryCodeId for the flag and sets the label text from getLeagueSlug, both in bind and in bindName. Behaviour is correct, but every reader has to stop and check. LeagueFilterDelegate even carries a comment saying the flag comes from the league name rather than the country. I want getCountryCode to return the ISO code and getLeagueName to return the name, with no behaviour change.

Because getLeagueName keeps its name but changes meaning, every old caller has to be found. Otherwise a flag lookup silently starts getting a league name and shows a wrong or fallback icon. So I update this row builder, LeagueFilterDelegate, and the join in SportFilterDelegate, plus the comments there that mention slugs. Any other callers still need a check. A test should pin getCountryCode to countryIsoCode and getLeagueName to name, with empty strings for null.